The home screen's code relies on bare numbers that mean things: the logout dialog's alert type (3455), the info dialog's alert type (8700), and the request code for the in-app update flow (1481). The same numbers are typed in several places, and only one carries a comment, so it is easy to change one spot and silently break the link between a dialog and its handler, or between starting the update flow and reading its result. Please give these values shared names that other code can use too, and tidy up the small redundant bits around them without changing behaviour.

Right now HomeActivity passes 3455 as the alert type when it builds the logout confirmation dialog, and its click handler switches on 3455 to sign out and on 8700 to dismiss. The update flow is started with request code 1481, and onActivityResult compares against 1481, with a comment explaining what it is. The link between each pair rests on two literals staying equal. I want top-level constants: signOut, doNotLogout and MY_REQUEST_CODE, plus HIGH_PRIORITY_UPDATE and a TAG built from the canonical class name, so other files can use the same values instead of repeating them. I am putting them at file level rather than in a companion object because they are probably meant to be shared with code outside the activity, which I still need to check.

One detail to watch: the constant signOut has the same name as the activity's signOut() method. Kotlin keeps the property and the function apart, so the call signOut() in the click handler still reaches the method, and bare signOut in the when branch and the dialog builder is the Int. A top-level TAG and these names could clash with other top-level declarations in the same package, so I need to check that. The literal 8700 may also be passed from other places that open the info dialog. Those should switch to the shared constant, but the value itself has to stay the same.

In the connectivity callback, the local activity variable that holds this@HomeActivity adds nothing. That code probably sits inside a receiver object, which has no sendBroadcast of its own, so a plain sendBroadcast call goes to the activity. A test should check that the logout dialog's confirm still signs out, that the info alert only dismisses, and that a non-OK update result still shows the failure snackbar.